After paying for a name in the detail screen, a poll that returns code 0 for an order that is still unpaid stops the checking and hides the loading popup. The user sees nothing further, even if the payment lands a moment later. Paying a second time leaves the earlier countdown running, and it can close the screen. Order checks still come back after the screen is gone. Some failed responses leave a loading popup stuck or fail without a word. Checking should go on until the order is actually paid, and the screen should never be left in a dead state.

Today `checkOrderStatus` posts the order id and parses the reply as a `CommonBean`. As soon as `bean.code == 0` it cancels `payTimer` and dismisses `loadingPopup`, and only after that does it look at `order_sta`, where anything other than "0" counts as paid. An unpaid order with code 0 therefore ends the 40-second `PayCheckTimer`. Because that timer was cancelled, its `onFinish` never runs either, so the screen neither reports success nor closes. Nothing polls again, and a payment that completes a second later is never noticed.

The fix is to cancel the timer and dismiss the popup only inside the `if (paid)` branch, next to the success toast and the hiding of `llPay`. An unpaid code-0 reply then behaves like any other code: the timer keeps running and the next tick asks again. If no paid answer arrives within the 40 seconds, `onFinish` reports failure and closes the activity, which is the documented behaviour. I'll update the class doc and the inline comment so they describe "a check that finds the order paid" rather than a successful check. I could instead restart polling from the unpaid branch, but that would spread timer handling across two places. Letting the existing timer carry on is simpler.

The Alipay result handler and the `WX_PAY_FINISH` event both assign a fresh `PayCheckTimer` without touching the old one. If the user pays twice, the first timer is orphaned and its `onFinish` can still finish the activity while the second check is running. Cancelling `payTimer` right before each new one is created fixes both paths. `checkOrderStatus` also carries no tag, so the `cancelTag(TAG)` in `onDestroy` skips it, and a late reply can touch `binding` and `loadingPopup` after the screen is gone. I'll tag it with `TAG` and change the `onDestroy` comment, which currently says those requests are not cancelled.

Two error paths need attention too. In one response handler the catch only prints the stack trace, so the user gets no feedback; I'll add a toast with the exception message. In the other, which is probably the WeChat pay request that opened `loadingPopup`, a parse failure leaves the popup on screen with nothing to dismiss it, so the catch should dismiss it. The sibling ceming detail screen has the same code-0 issue and is being aligned in the same way, with its `checkOrder` tagged and its timer cancelled before replacement.

A test should mock the check endpoint. A code-0 reply with `order_sta` "0" must leave the timer running and the popup visible, and a later reply with a paid status must cancel both, hide `llPay` and reload the details. Starting a second payment check must leave only one live timer, so nothing finishes the activity early. Destroying the activity mid-poll must cancel the tagged request and deliver no callback. A malformed body on the pay request must dismiss the popup, and on the other request it must show the error toast.